MeasureModeState and LogUtils carry thin wrapper methods. Each one only forwards to another method under a different name. This doubles the API and makes callers inconsistent. Remove the duplicates so every caller, including the PW key list in MainParameterAdapter, uses one name for each operation.

MainParameterAdapter builds the PW key list. It adds LaunchDeflection_Pw_EN only when MeasureModeState.getProbeType returns 1 for the current probe and exam names. getProbeType does nothing except return checkParameter(probe, partStr). The same goes for getMode wrapping getLevel, isObMeasureAvailable wrapping hasPath, and addStateListener wrapping setListener. In LogUtils, w wraps logWarn and log wraps logInfo. I am dropping the aliases and keeping the underlying methods, since those are the ones that hold the logic. Keeping the aliases and deleting the real methods would leave the same duplication. Here I switch the call to checkParameter with the same arguments and the same comparison to 1, so behaviour does not change.

Once the wrappers are gone, every other caller has to move as well. That includes MainMenuFragment's mode checks and logging, NewPatientActivity's listener registration, and ScaleMarks_B_View's warning log. Anything left over will fail to compile, and the build will point to it. A test should confirm that the launch-deflection key appears in the PW list exactly when checkParameter returns 1, and is missing otherwise.